The event that tells whether the logged-in user has new messages is named LoginStateEvent2. That reads like a variant of LoginStateEvent and hides what it carries. Give it a name that says it is the new-message signal, so its posters and subscribers are easier to follow.

Right now UserManager.requestRedDot posts a LoginStateEvent2 carrying the server's Boolean, and HomePresenter posts the same event, but only when the result is non-null and the user is logged in. HomeFragment and UserFragment subscribe with onNewMessageEvent and flip the title badge or the message-center menu tip based on hasNewMessage. The class's own javadoc already says it reports whether the user has new messages, so the name is the only thing wrong. I'll rename it to NewMessageEvent. Its field, constructor and accessor stay the same, and so does the event's behaviour.

Because EventBus dispatches by parameter type, every subscriber signature has to change along with every post and import. If I miss one, it fails to compile rather than silently dropping the event. That covers the UserManager import, the requestRedDot javadoc and post call, HomePresenter, and both fragments, where I'll also rename the handler parameters to a plain "event". I should still search the project for any other LoginStateEvent2 references, such as proguard keep rules.

A test should check that a post from requestRedDot still reaches both fragments and sets the badge for both true and false.